The channel test that sends a text message still takes its fresh message id from the old FileNameUtil helper. The project is moving these utility calls onto WXUtil, so the test should follow and keep compiling and running against the consolidated utility class.

In TestChannelApi the send step builds a TextMsg and gives it a new id from FileNameUtil.getUUID() before sending. Elsewhere in the project, callers are moving from FileNameUtil to WXUtil for checkHttpUrl and getMD5FileName, and from LogUtil to WxLog for logging. If the test keeps importing FileNameUtil, it stays tied to a helper the rest of the code is leaving. It could stop compiling if that class goes away. Replacing only the id call would leave a stale import, so I change the import and the call together. I am not adding a local UUID generator in the test, because that would drift from how production code makes message ids.

The behaviour the test relies on should not change: each send still gets a fresh id, and the callback still sets sent for checkValue to poll. I still need to confirm that WXUtil.getUUID exists with the same signature and returns a String usable by setMsgId. The test should still show that a message with a new id goes through and the callback fires.